Withdrawals from the wallet have no tests, and the daily allowance goes wrong in two places. On a user's first withdrawal of the day, the confirmation screen's "remaining chances" line can show a figure left over from an earlier check rather than one for this user. A member who drops back to the ordinary level can keep a member's daily count. I want the withdrawal rules covered end to end: balance and level limits, five a day for ordinary users with a membership offer, ten for VIP1 until it expires, and a 3000 daily cap for super VIP.

In `CashLogicProcessing`, a withdrawal first branches on the user's level. VIP1 goes through `checkVip1Time`, and the default branch goes straight to `cashManage`. Later, the code looks up today's `Cash` rows. If any exist it calls `checkUser`. If none exist it calls `createCash` and passes `CASH_CHECK_COUNT` as the count. That value is probably what the confirmation screen's `tv_cash_count` line is built from. `CASH_CHECK_COUNT` looks like shared, long-lived state, not something worked out per request. So whatever value an earlier path left in it reaches the first withdrawal of the day. The default branch also never sets it, so an ordinary user can inherit the allowance of whoever ran the check before.

I plan two small fixes in the logic class. The default level branch sets `CASH_CHECK_COUNT` to 5 before calling `cashManage`, so ordinary users always start from their own limit. The no-rows-today path passes a fixed marker, -3, instead of the shared field. I still need to check how `createCash` reads that value. My tests pin down what it has to produce: an ordinary user's first withdrawal shows "(今日剩余提取机会还有4次)", and a super VIP's hides the line. I prefer fixing these two spots over reworking how the count flows through the callbacks. The bug lives in the state the value is read from, not in the callback chain.

Most of the work is in `MoneyJobsTest`, using the fake Bmob backend the suite already runs on. A `withdraw` helper fills in account, name and amount and taps `btn_cash`. A `cashed` helper saves that many of today's `Cash` rows. A `level` helper updates `user_level` and `start_vip_time` to some number of days back, then idles. To test "today", I need to push a stored row into the past. The server's row lookup is private, so `backdate` reaches it by reflection on `BmobServer` and rewrites `createdAt`. This couples the test to a private method name, which I accept for a test.

The happy path goes from the wallet's `ll_my_out_money` to `EditPasswordNumberActivity`. It checks that the balance shows as "100.0" and that withdrawing 30 opens `CashRemindActivity` showing 30. It also checks that a `Cash` row is stored and that the newest `DetailAccount` row is a cash entry with 70 money and coins unchanged. The refusal test checks that 160 out of 150 toasts "余额不足" and that 120 for a non-VIP gives `NO_VIP_CASH_NOTIFY`, with no rows saved either way.

The edge cases are the ones I care about most. With five rows today, an ordinary user sees the five-a-day message, and pressing positive opens `VipActivity`. After one row is backdated a day, the next withdrawal goes through with 0 left, which shows that only today's rows count. A VIP1 user with five rows can still withdraw, with 4 left. Dropping to no level then gives "提现次数已用完", which is where the stale count would show up. With a 31-day-old start, VIP1 gives "会员已到期" and stores `NO_VIP_LEVEL`. Pressing negative then falls back to the ordinary five-a-day message, and exactly six rows exist at the end.

For super VIP, 2900 succeeds with the count line gone. A further 200 is refused with the 3000-per-day message, and 100 then succeeds. The final balance is 2000, which confirms the refused request did not touch the ledger.